The calculator's GUI test class names its test methods with numbered prefixes such as j1, j2 or j3, and the numbers carry no meaning a reader can see. They make test reports harder to scan and suggest that the tests depend on running in a fixed order, which they should not. Each test method should instead have a plain descriptive name that says what behaviour it checks. The assertions and behaviour must stay exactly as they are. This goes with a wider cleanup of the test suite toward readable, self-explaining tests.

Every test method in LGSRechnerTest currently starts with a prefix like j1, j2, j3, j4, j5, j6, j8 or j9, followed by a German description: j1Start, j2ZeileTippenUndBearbeiten, j3Loesen, j4BruecheOderDezimalbrueche, j9Version and so on. Several methods share the same number. The j3 group, for example, holds Loesen, KlammernPunktrechnungPeriode, FreierParameter, WiderspruchUndNichtLinear and ProbeLaesstHalbeZeileAus. So the number groups tests by some feature area, probably a numbered list of requirements. It is not a unique index. Nothing in the test bodies refers to these numbers.

The prefixes are a problem because a reader sees "j3" in a failure report and has to know what it stands for. They also hint that the tests are meant to run in name order. Most tests I can see set up their own state by typing input through tippe and checking ausgabe, status or feld, and some call neu() part-way through. They look independent, so the ordering hint is misleading. I still need to check whether the class has an annotation that fixes method order by name. If it does, removing the prefixes would change the run order, and I would have to confirm that no test depends on state left behind by another.

The fix is simply to drop the prefix and lowercase the first letter, keeping the existing descriptive part. That gives start, zeileTippenUndBearbeiten, fehlerWarnenUndZeileBleibt, loesen, klammernPunktrechnungPeriode, freierParameter, widerspruchUndNichtLinear, probeLaesstHalbeZeileAus, bruecheOderDezimalbrueche, latexExport, hinweiseZurEingabe and version. I could invent new English names instead, but the German names already match the UI strings the tests assert on, such as "Datei" and "Keine Lösung!". Keeping them makes the change small and consistent.

One case needs care. j5Neu cannot simply become neu, because the class already has a helper neu() that the tests call to reset the window. A second no-argument method with that name would not compile, and renaming the helper would touch many call sites. So I name this test dateiNeu, which also fits, since it exercises the "Neu" entry of the Datei menu. For start and version I should check that no helper or inherited method with the same signature exists. There is also no j7 method among these tests, and there may be tests in the unshown part of the file between the LaTeX export and the hints test. Any such method should get the same treatment so that no prefixed name is left.

Annotations stay as they are. j3Loesen keeps its timeout of 60000, and all bodies are unchanged. The same cleanup runs through the other tests, where SDPQTest swaps bare numeric codes like 1111 or 2001 for named constants on TE. That is the same goal: tests that explain themselves. Anything outside the tests that refers to these method names, such as a build filter or a documented test list, still needs a search.

No new test is needed, since this is a pure rename. The check is that the class compiles, in particular that dateiNeu does not clash with the neu() helper, and that the same number of tests run and pass with the same assertions. If a name-order annotation exists, I should also run the tests one by one to confirm that none of them depends on running after another.